A search main page that has already been closed still reacts to broadcast results. When another page posts "返回数据" with a new word, the closed page reruns its search and puts that word in its box. Only live pages should respond, so closed pages stop doing work and hold no stale state.

In onCreate the activity subscribes to RxBus.getInstance().toFlowable(Intent::class.java) and drops the returned Disposable. The subscription therefore lives as long as the bus. After the activity is destroyed, a "返回数据" Intent still reaches it: it reruns the search, writes the word into edi, and keeps the destroyed activity reachable. A "关闭页面" event would also reach it.

The fix is to hand the subscription to the activity's existing `disposable` container instead of adding a separate field and onDestroy override. I still need to check that `disposable` is cleared or disposed on destroy, probably in HealthBaseActivity, because otherwise this change does nothing. The onNext and onError handlers stay the same. The test builds a second activity from the same intent and takes it through pause, stop and destroy. It then posts a "返回数据" Intent with "感冒" and idles the main looper. It asserts that the destroyed page's edi still reads "高血压", the word it already held.